The invoice list screen no longer builds against the current invoice list view model, the invoice data model, the filter model and the navigation arguments of the create-invoice destination. The accessors it uses and the argument names it passes have changed elsewhere. The screen should compile again and behave as before. Opening it clears the search and asks for a reload, leaving it resets the filter, and tapping an invoice opens the editor for drafts or the detail screen otherwise. The list should still group items under date section titles.

Right now the fragment talks to its view model through setter calls such as setShouldIReload and setSelectedInvoiceStatusModel, and reads a modelLiveData property. On the item model it writes onEditMode and isShowTile. It reads InvoiceFilterModel.invoicesStatus as a property. It navigates to the create-invoice destination with isFromAddNew and invoiceModel arguments. None of these match what the surrounding code now exposes, so the file fails to compile. The related screens have the same kind of drift: a payments screen that now assigns applicationCreatedDate directly, and a detail screen that calls getTwilio(). That suggests the models and view models changed how they expose members. The shouldIReload and selectedInvoiceStatusModel members now read as plain mutable properties. The live data, getModelLiveData(), and the filter's status list, getInvoicesStatus(), are reached through getter functions.

The cause is a shift in the declared shapes, not in behaviour. I therefore plan to rename each access to match the shape it now has and leave the logic alone. The reload flag becomes an assignment at each place the old setter was called. Those places are onCreate with true, the broadcast receiver with the "refresh" extra, each branch of the item click except the CreateInvoiceDataModel draft branch, and the add button with true. In the model, onEditMode becomes isOnEditMode and isShowTile becomes showTile. The directions call takes fromInvoiceList and createInvoiceModel, which are probably the names the navigation graph now declares for that destination.

I could add thin compatibility setters back into the view model and keep this file as it is. The other screens are already being moved to the new accessors, though, and two styles for the same member would confuse callers. Adapting the call sites keeps one way to reach each member.

A few values must survive the renames. The broadcast receiver still treats a missing "refresh" extra as false, which turns reloading off. In onDestroy, selectedInvoiceFilterSortByModel still goes back to InvoiceFilterModel.INITIAL_VALUE. The status model is still reset from the filter model's initial status list before filter() runs, so the next visit does not open with the old filter. The add button still passes true as before, now under fromInvoiceList rather than isFromAddNew. The new name does not obviously mean the same thing, so I should check how the create-invoice screen reads it and make sure true still means a fresh invoice. Both click branches still open an invoice only when id and customerId are non-empty. They still copy id into invoice_id and mark the model as being edited before navigating. The section-title pass still sets showTile to true only when the formatted created date differs from the previous one, and to false for every item in the other branch.

Beyond this file, I still need to check three things. The navigation graph should declare fromInvoiceList and createInvoiceModel on the create-invoice action. The item model's edit flag should be writable as isOnEditMode. InvoiceFilterModel should offer getInvoicesStatus() in a form that callers in other files can use the same way. The detail action still takes the item positionally, so it should need no change, but I will confirm that when building.

A test should first make sure the module compiles. Beyond that, it should check that a fresh fragment sets shouldIReload to true and clears the query. A broadcast with "refresh" false, or with no extra, should leave the flag false. Tapping a draft should navigate with fromInvoiceList false and the item as createInvoiceModel, with isOnEditMode set. Tapping a non-draft should set the flag false and open the detail screen. Destroying the fragment should restore the initial sort and status models. Finally, items with differing created dates should get showTile true only on the first item of each date.